Batch Scan cannot be reached today. Its feature item exists, but the app's feature list does not include it, so it appears neither among the More features nor on the home screen. It should start among the More features and be movable to the home screen from Settings. A batch of captured pages should then be read aloud in capture order. Separately, a page that is rescanned online is shown again but is not spoken, which leaves users who rely on speech with silence. A rescan should read the page aloud, and once the monthly online limit is used up it should show the rate-limit sheet.

The BatchScanFeature item already declares the id "batch_scan" and a default index of 14. Its own comment says that the home screen's click handler knows it but that the feature list in FeatureDomainClass does not hold it. That list currently runs through DetectColorFeature, ZapScanFeature and ExploreFeature to MoreFeature, so nothing lists Batch Scan anywhere and users cannot open it. The fix is to add BatchScanFeature() to that list just before MoreFeature(), and to reword the comment so it says Batch Scan starts among the more features and can be moved to the home screen from the More features settings. The starting list type probably comes from the item itself, and I still need to confirm it is the more-features list.

The rescan problem is in DocumentReaderFragment. When a reloaded page arrives, the fragment stores its ocrPojo in rescannedPages, turns off loading and shows the page. It forwards any exception to onPageException, but on success it does nothing else, so speech never starts. I considered starting TTS inside showPage, but showPage probably runs on ordinary page navigation as well, and I don't want ordinary navigation to start speech. Keeping the decision at the point where the rescan result lands is narrower: a failed page shows its error, and a page that loaded without an error calls startTts() and is read from its start. I will add a short comment stating both outcomes.

Both behaviours need tests that drive the real UI through Robolectric and the local server. For Batch Scan, the test opens the Settings tab, clicks the "more_features" preference and taps "Move Batch Scan to main features". It then waits until FeatureOrderRepository records batch_scan under MAIN_FEATURES, so it does not race the write. After that it goes back to the landing tab, waits for the "Batch Scan" node and opens it. It captures two pages with different camera images, waiting for the confirm button after the first capture and for a "2" in the capture button's content description after the second. Finally it confirms and asserts that the first page's text is spoken before the second's. That order check is the real point of the test; checking only that both texts were spoken would miss pages read out of order.

For the rate limit, the test writes maxActionCount 1 for the signed-in uid into online_action_count. It does a normal Scan Text capture, clears the spoken log, then rescans. The rescan must be spoken, which exercises the fragment fix, and LocalServer.ocrRequests must then equal exactly one "readDocument". That suggests the first read does not go to the server at all, probably because it is read on the device; I should confirm this rather than assume it.

A second rescan must not send another request. Instead a RateLimitReachedBottomSheetFragment should appear among the child fragments of the current navigation fragment, and ocrRequests should still hold that single entry. Whether the limit check already behaves this way still needs a look; the test pins it either way.

Two details matter in the tests. The spoken log is read while TTS callbacks may be appending to it, so the lookup helper synchronizes on Start.Tts.spoken and returns an index, which also makes the order comparison easy. Every wait on the repository and most waits on navigation or Compose nodes go through waitUntil instead of a single looper idle, because the feature-order flow and the OCR calls complete asynchronously.